The product search entity has two gaps. It stores the product description as a number, which makes no sense for text. It also has no cost value. The profitability traffic light needs the cost to compute the margin of a searched product. The description should be plain text, and the cost should be available alongside the table, offer and net prices.

Right now ProdutoPesquisa declares dsProd as a BigDecimal, and its getter and setter use that type too. A product description is free text, so anything that fills it from a query or displays it has to fake a numeric value. That is probably why surrounding code gets awkward. The entity also carries vlrTabela, vlrOferta and vlrLiquido but no cost. The new profitability-level helper computes margin as selling value minus cost over selling value, so it needs a cost on the same object. I'm changing dsProd, getDsProd and setDsProd to String, and adding a BigDecimal vlrCusto with a getter and setter.

Every caller of getDsProd/setDsProd still needs a look, because they may rely on the old numeric type. The cost can be null. The helper treats a null cost as zero, so I won't initialise it. A test should pin down that a text description round-trips. It should also check that a product with cost 0 or null still produces a nonzero level when the selling price is positive and a semaphore exists.